For NONUS printers, the QR code command is written to one place and read from another. Nonus writes it under external storage, while SerialTellevia reads a hardcoded /sdcard path. On devices where these differ, only the four prefix bytes get printed. Both sides should use the app's base directory.

Right now Nonus.gerarQrCode writes ComandoQRCodeNonus.txt into Environment.getExternalStorageDirectory(). When SerialTellevia sends a QR code for the NONUS type, it opens the literal path /sdcard/ComandoQRCodeNonus.txt. If the file doesn't exist there, it sends only 10, 27, 109, 19 and no payload. Those two locations only match by accident. The project already has Utils.fnDiretorioBase(context), so I'll use it on both sides rather than patch the hardcoded /sdcard string to point at external storage. Nonus doesn't keep its context, so I'll store it in a field in the constructor. SerialTellevia already has a context it can pass.

For tests, the Nonus test should read the file from Utils.fnDiretorioBase(context) and expect "2*0*65*66" for "AB". The serial test currently expects only the prefix, probably because the file was never found. It should first call Nonus(context).gerarQrCode with the URL, then expect the prefix, the length, a zero, and the ASCII bytes of the URL. That proves writer and reader agree on the path.